The exit screen code is hard to read because of names that say nothing about what they mean. The grid adapter for promoted apps is called AppListAdapter2, as if it were a second list adapter rather than the GridView adapter it is. Local names such as justifiedJsonString, isCloseRate (a boxed Boolean holding the "isRated" preference) and linearLayoutLoadnativeAdsContainer are long, misleading or inconsistent. I want these renamed to plain, accurate names so the code says what it does. Behaviour must stay exactly the same: the same cached JSON handling, the same rate dialog condition and the same native ad placement.

ExitActivity builds its promoted-app grid with AppListAdapter2 and passes it the app list, false for animate and true for showName. That adapter's own doc comment says it serves the exit screen's GridView, so the "List" and the trailing "2" both mislead. The clearest fix is to rename the class to match its role. The class is renamed to AppGridAdapter alongside this, with the same constructor signature. In this file that means the import, the field type and the construction call in the code that shows the exit dialog. The arguments stay as they are.

In loadCachedApps the cached string read from AppConfig under "exit_json" is held in justifiedJsonString. Nothing about it is "justified". It is just the JSON text, so I call it json. The empty check, the JSONObject parse and the "status" branch keep their current logic. Only the variable they refer to gets the new name.

The rate dialog check reads preferences.getBoolean("isRated", false) into a boxed Boolean named isCloseRate. The name disagrees with the key, and the boxing adds nothing, because getBoolean returns a primitive and the value is only negated in the if. I switch it to a primitive boolean named isRated. Unboxing a non-null value gives the same result, so the condition "show the dialog while not rated" does not change.

loadNativeAd takes a LinearLayout parameter with an unwieldy name. It is final because the anonymous OnUnifiedNativeAdLoadedListener captures it. I rename it to container and keep it final. The removeAllViews-then-addView order stays, so a repeated load still replaces the earlier ad rather than stacking a second one. The parameter name is not part of the method's callers' contract, so the call sites still work, though any callers could be checked for clarity.

I considered leaving the class name alone and fixing only the locals. But the adapter name is the most misleading of the set, and the rename is contained. Still, references to AppListAdapter2 elsewhere in the project, including any layout or proguard mentions, need a search before I finish, or the build breaks. The related renames in CompassTracker and SecondSplashActivity are in the same spirit, but they are separate files, and nothing in ExitActivity depends on them.

There is no behavioural change here, so the main check is that everything compiles. A test should pin down three things. With cached "exit_json" and status true, the grid gets an AppGridAdapter over the parsed list. With "isRated" false the rate dialog appears, and with it true it does not. Calling loadNativeAd twice leaves exactly one child in the container. Those tests would catch a rename that accidentally changes logic.